OrderResponse stores its third-party status as ThirdPartyState, but the model in use for that status is TelemetronState. The field and its getter need to carry the TelemetronState type so the class matches the rest of the model package and callers receive the right type.

Right now OrderResponse imports com.it.swip.model.ThirdPartyState and uses it for the private thirdPartyStatus field and the getThirdPartyStatus() getter. The status type should be TelemetronState from the same package, so I'm switching the import, the field type and the getter's return type. I'm keeping the names thirdPartyStatus and getThirdPartyStatus as they are. Renaming the accessor would force every caller to change, while changing only the type keeps the name callers already use. The field's Javadoc still holds: it isn't written to the parcel, so an instance rebuilt from a Parcel has it null. The Parcelable code doesn't need to change.

What else has to change: any caller that assigns getThirdPartyStatus() to a ThirdPartyState variable, and wherever the field gets filled, probably through JSON deserialization. Both still need a look. If the serializer maps by field name, the renamed type has to parse the same payload. A test should deserialize a sample response and check that getThirdPartyStatus() returns a TelemetronState. It should also check that a parcel round-trip leaves the value null.